ActionHelpCenterToCountrySearch's boolean getters (isShowSearchBar, isClickable, isFromRegionPlan, isShowNetwork) throw a NullPointerException when their key was never set. Because equals, hashCode and toString call these getters, merely comparing, logging or hashing a partially configured direction can crash. The getters should instead return the same defaults that getArguments supplies for missing keys, so the object is always usable.

Right now each boolean getter casts values.get(key) to Boolean and unboxes it. For a key that was never put, get returns null and the unboxing throws. The class comment admits this and asks callers to set every boolean key before using equals, hashCode or toString. That is a trap, since getArguments already fills in defaults for absent keys. I'll have each getter check containsKey first and return the default otherwise. These should be the defaults getArguments uses: true for showSearchBar and clickable, false for fromRegionPlan and showNetwork. I still need to read getArguments and confirm the getter defaults match it exactly. The other option is to prefill the map in the constructor, but that would change what containsKey reports and could change which arguments get written. Defaulting inside the getter leaves the map as it is.

getRegionCode is not a boolean, so it doesn't unbox, and I'll leave it alone. I'll rewrite the class comment to describe the fallback. Tests should check the following. A fresh instance returns each default. Two fresh instances are equal and have equal hashCodes. toString does not throw. An explicitly put value, including one that equals the default, is returned as set.